The menu search screens read design tokens through CardTheme.colors, CardTheme.typography, CardTheme.dimens and CardTheme.buttons. The CardTheme enum exposes none of these today, so those reads fail to build. CardTheme should expose the four token groups so the refreshed search screens compile and can be styled.

Today CardTheme is an enum with its entries and the static block that builds $ENTRIES from values(). It has no way to reach the design-system tokens. The refreshed search UI, such as MenuSearchFragment, expects to reach colors, typography, dimens and buttons as static members on CardTheme. The same effort also has to line up SearchState and SearchResult with the names the presenter and fragment use, and SearchPresenter with the store flow and lifecycle APIs. Those are separate pieces of work.

The token groups already exist as singleton objects: CardThemeTokens.Colors, Typography, Dimens and Buttons, each with an INSTANCE. I will add four public static final fields on CardTheme that point at those instances. I will not copy values into each enum constant. That keeps one source of truth and avoids per-constant state. A quick test should check that CardTheme.colors is the same object as CardThemeTokens.Colors.INSTANCE, and that the other three fields match their INSTANCE the same way.